The AR view places points of interest using an Earth-centred position computed from latitude, longitude and altitude, but the numbers are wrong. A point at ground level does not land on the WGS84 ellipsoid, so positions are distorted. Geodetic coordinates should convert to correct WGS84 Cartesian coordinates, so that the user and POIs line up accurately in the AR scene.

The geodetic-to-Cartesian conversion has three errors that compound. First, `eccentricity` is set to semiMinorAxis / semiMajorAxis. That is the axis ratio (about 0.9966), not the first eccentricity, which is sqrt(1 − b²/a²). As a result `eccentricitySquared` is nearly 1 and `N` is wildly inflated. Second, the z term multiplies N by (1 − eccentricity), where the standard formula uses (1 − e²). Third, `N` calls Math.toRadians on its argument. The caller passes the same `latitude` it feeds straight into Math.cos and Math.sin, so that value is already in radians and gets converted a second time.

I will compute the eccentricity properly and keep `eccentricitySquared` derived from it. The z term will use `eccentricitySquared`, and `N` will treat its input as radians. Fixing `N` this way, instead of converting in the caller, keeps every use of latitude in the conversion in one unit. A test should check two things. A POI and a user location at the same coordinates must map to the same point. That point must also satisfy (x² + y²)/a² + z²/b² ≈ 1 at zero altitude, which catches any remaining eccentricity or unit mistake.